When the last played channel is restored by name, it is looked up at once, so a channel that is only added afterwards, such as a custom channel, resolves to nothing. Playback should resume on that channel as soon as it exists.

Today setChannelToPlay(String) calls findChannel(name) immediately and stores the result in channelToPlay. If the restore runs before the channel list is complete, which is probably the case for custom channels added via addCustomChannel, the lookup returns null. getChannelToPlay then keeps returning null even after the channel appears. I could re-run the lookup from every place that adds channels, but that spreads the concern across several add paths and is easy to miss. Instead, I remember the name in a new field and resolve it lazily in getChannelToPlay.

setChannelToPlay(TVInfo) must clear the stored name so that an explicit choice wins over a pending restore. If no channel with that name ever appears, the getter still returns null, as it does now. The Javadoc needs updating to say this. In MainScreenTest, the restart scenario should pick the custom channel "Mine" and assert it comes back as the channel to play.